Fill-in-the-blank problems in a lesson have no proper display yet. The fill-blank view cannot be handed a problem, so its text, with a typeable blank at each "___", never appears and answers are not checked. Programming problems should also stop sharing viewType 7 with fill-in-the-blank items. Learners should see each blank sized to its expected answer and get their answers checked.

Today FillBlankView keeps a list of blanks, a list of result spans, an active blank, a hidden input edit and a text view, and it already has addResultSpan for colouring answers. Nothing builds that state from a FillBlankProblem, though, so a card showing viewType 7 has nothing to call. I am adding one entry point that a fill-blank quiz card can call from renderData. Because a card can be re-bound to another problem, it must first clear blanks, resultSpans and activeBlank and hide inputEdit. It then splits content on FillBlankProblem.BLANK with limit -1, so a blank at the very end still produces an empty trailing part and is counted. Each blank is spanPadding * 2 spaces covered by a BlankSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. The text goes in as EDITABLE so the spans can change later, and an AnswerChecker is attached as the problem's answerCallback.

The limit for each blank is twice the length of its matching correct answer. When getCorrectAnswer is null or has fewer entries than there are blanks, the limit falls back to 0. What BlankSpan does with 0 still needs a look. Tests should check that the blank count matches the "___" occurrences, including a leading or trailing one. They should also check the limits, that re-binding leaves no stale blanks, and that answerCallback is set.